Backtraces leave out methods that are built into the interpreter. Take a block passed to `Array#each` that raises, or a `to_s` reached through string interpolation: the trace jumps straight from the block to the Ruby caller, with no `in `each'` line between them. The same gap shows up in `caller`. MRI lists these calls, and users rely on those lines to see how they got somewhere. The line numbers given for outer frames can also be wrong. Backtraces should include built-in calls with correct caller lines. `raise`, `caller` and `method_missing` should still not appear as entries of their own.

Right now the thread context keeps only frames for Ruby-level methods. `InvokerMethod.call` runs a Java callback without pushing anything, so the backtrace builder has nothing to show for it. Each entry prints `f.line` of its own frame. For an outer frame, that field probably holds wherever the frame was last updated rather than the line where it made the call that is still active, for instance if a block runs and moves the frame's line on. So the line number is unreliable once execution continues under a call.

My plan is to let `InvokerMethod` push a lightweight frame marked `builtin` around the callback. The frame borrows the file and line of the current top frame. I will also record, alongside each pushed frame, the line its caller was at when the push happened. The backtrace then uses the real current line for the top frame and that recorded call line for every frame below it, which fixes the outer line numbers too. `raise`, `caller` and `method_missing` are excluded, so a trace still starts at the Ruby line that raised.

The tricky part is that many callers treat the frame stack as Ruby-only. `getFrame()` is used for `self` and visibility, for example in `addAttribute`, where `attr_accessor`'s own frame would otherwise hide the class body. So `getFrame(n)` has to skip builtin frames, and `getFrameCount` has to exclude them. The "stack level too deep" check should count only Ruby frames, so deep recursion through `each` doesn't trip it early. A builtin push also must not release the core lock, poll the thread, or stash `scope` into the caller frame the way `pushFrame` does. It adds a zero hold instead, so `popFrame` stays symmetric. `popFrame` then decrements the builtin count and drops the call line. The pop goes in the `finally` after the core unlock, so exceptions cannot unbalance the stacks.

Tests should check several things. A method doing `[1].each { raise "x" }` should get a backtrace with the block line, then an `in `each'` line at the call site, then the method. `raise` itself should not appear, and `caller` should list builtin entries with their callers' lines. `attr_accessor` and `private` must still see the right `self` and visibility. Deep Ruby recursion should still raise `SystemStackError`.